The player-switch code in the video controller opens its "user_selected_provider" preferences with a bare 0 as the mode, in both the place that reads the saved decoder and the place that saves it. The number tells a reader nothing about the intent. The mode should be written out by name, matching how the same cleanup is being done elsewhere in the app, with no change in behaviour.

Right now onFinishInflate reads the saved decoder from the "user_selected_provider" file, falling back to DECODER_DEFAULT. The popup click handler writes holder.switchItem.decoder to that same file with commit(). Both calls pass the literal 0, and that value equals Context.MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime and makes the private intent readable. The DLAdvertisement helpers are getting the same treatment, and there the part of the comment explaining that mode 0 is private becomes redundant and is dropped.

I need to change both call sites together so the reader and the writer plainly open the file the same way. Context has to be imported in this controller unless it already is. I still need to check that. The file name, the key from Extras.key(K.PLAYER.USER_SELECTED_PROVIDER), and the synchronous commit() all stay as they are. No new test is needed beyond checking that a saved decoder still comes back after the controller is re-inflated, and that the default is still used when nothing has been saved.